The socket server should handle a frame that uses the long header form: a 2-byte length of 0 followed by a 4-byte total length. It must do so even when that header arrives split across reads. Today nothing checks this case, and a client sending large messages in pieces would depend on it. Separately, the Netty-based test leaves its server running.

The socket test already checks one split case: a message sent in pieces still comes back as "echo:split" with number 10. That case uses the ordinary 2-byte length header. The long form is different. A leading short of 0 means a 4-byte int follows, and that int gives the total packet length, counting those 6 header bytes. Writing only the first 4 bytes, then pausing, stops the int partway through. The decoder has to wait for the whole 6-byte header. It must not read a partial int, and it must not take the zero as an empty frame. I still need to check the decoder path for this case and fix it if it falls short.

To build the frame, I take the body from parser.fromMessage, skip its 2-byte short header, and put the extended header in front. The server should still answer "echo:long header". At the end of the Netty test I also call netty.stop(), so its port and threads don't leak into later tests.